The integral/balance screen is chosen by bare integers: 0 means points and 1 means balance. These numbers are repeated in the launching screen, the activity, the fragment and the adapter. Each one is easy to misread or mistype. The screen mode should be named once and used the same way everywhere, and behaviour should not change.

Today IntegralBalanceActivity reads the "className" extra with a default of 0. It sets the balance title when the value is 1 and the integral title when it is 0. Any other value leaves the title unset but is still passed to the fragment through setType. MineFragment puts a literal 0 into the extra. IntegralBalanceFragment.initData and IntegralBalanceAdapter each compare against 1 and 0 on their own. One hint of meaning is a Chinese comment in the adapter saying that 1 is commission records and 0 is points records. Nothing at the comparison sites enforces that the caller and the readers agree.

I'll give IntegralBalanceFragment two named int constants, BALANCE and INTEGRAL, and refer to them from every site, including the extra's default. They keep the values 1 and 0 so the extras stay compatible. I'm keeping plain ints rather than an enum because the value already goes through an Intent int extra and setType. The fallthrough for other values stays as it is. A test should check that launching without the extra and launching with INTEGRAL both show the integral title, and that BALANCE shows the balance title.